The record search dialog still has several short or misleading local names, and the code is hard to read because of them. The boolean that chooses whether a search asks for per-hour data is called bHours. The loop variable for each recorded hour is called selectedCalendar, although nothing is selected. The reply bytes handed to the parser are named b. This is part of a wider naming cleanup across the viewer. The names should say what the values are. Search requests, the dialog's TCP/CGI choice and the calendar display must behave exactly as they do today.

Three places in RecordSearchDialog have names that hide what they hold. The first is the loop after the calendar fields are cleared. It walks recordedHours through an iterator. For each entry it marks the hour in HourData when the entry falls on the same day as cal, and it passes the entry to calendarView.addRecordedDay. The variable for each entry is called selectedCalendar. That suggests the user picked it, but it is just a recorded hour from the reply. The second is the boolean threaded through requestData, startTcpRequest and buildSearchRequest. It is called bHours, and it ends up in search.setHoursInclude. The third is in the handler's case 1. The reply bytes from msg.obj are captured as b, then checked for null or empty before parseCalData runs on a new thread.

The fix is to rename them: recordedHour for the loop entry, includeHours for the flag, and reply for the byte array. includeHours mirrors the setHoursInclude call it feeds, so a reader can follow the parameter from requestData down to the protobuf field without guessing. I considered also retyping the raw Iterator or turning the loop into a for-each. I'm leaving that alone: this pass is about names only, and changing the loop form would mix in a structural change, however small.

Scope and edge cases are straightforward. Each of these is a local variable or parameter, so nothing outside the class sees the names. The one thing to check is that the renamed reply array is still effectively final. The anonymous Runnable captures it, and it is declared final, so that holds. In requestData, both branches must pass the new parameter along. One branch goes to startTcpRequest when the mode is MODE_TCP. The other builds the CGI message that gets compared with lastRequest. startTcpRequest probably has its own parameter with the old name; it is worth a look so the naming stays consistent, though it does not affect behaviour. The other files in this cleanup are renamed the same way and do not depend on anything here.

There is no behaviour to pin down beyond what already exists. A useful regression check is that buildSearchRequest produces the same request body for true and false as before. The body's start time must still be one hour (3600) before its end time. An empty or null reply must still send message 2, and a non-empty one must still reach parseCalData. Compiling cleanly is the main guard against a missed rename.